The dependency factory dispatcher that builds our repositories, data sources and the auto-refill view model casts its second argument, the definition parameters, to a project-local type. The Koin definitions that call it pass Koin's own parameter holder, and the shared lookup helper the factories rely on expects that same Koin type. As it stands the dispatcher does not line up with either side. I want every kind in the dispatcher to accept Koin's parameter holder directly, with lookup order, receiver names and null checks unchanged, so that single and viewModel definitions resolve without cast failures.

Right now each branch of FactoryDispatcher starts by casting obj to Scope. In kinds 8 to 28 and the default branch, the first dependency lookup passes the scope, the receiver name "$this$single" (or "$this$viewModel" in the default branch), obj2 cast to DefinitionParams, the label "it" and a class to StringBuilderAppendKt.requireParams. The result goes to context.get with two null trailing arguments. Later lookups go through TypeKeys.of. Kind 20 has no dependencies, so it only casts obj2 into a local params and null-checks both arguments through NullChecks.

The trouble is the DefinitionParams cast. requireParams is declared with org.koin.core.parameter.ParametersHolder as its third parameter. It hands off to viewModelParameters, which null-checks the scope and the parameters and returns the Kotlin class for the requested type. A DefinitionParams argument does not fit that signature. What Koin hands a definition lambda at runtime is a ParametersHolder, so a cast to anything else would probably fail with ClassCastException as soon as a kind runs. The sibling factories have the same mismatch under different names: ViewModelFactory uses InjectionParameters and ViewModelCreator uses nw4. Those are being moved to ParametersHolder as well, so the whole set agrees on one type.

I could keep DefinitionParams and adapt it into a ParametersHolder before each call, or cast obj2 to Object and let the helper sort it out. Both add a layer for no gain and hide the actual contract. The helper states the Koin type, so casting straight to ParametersHolder and importing it is the smallest change and keeps the failure mode honest. Nothing else in each call changes: the receiver name strings, the "it" label, the requested class, the TypeKeys.of lookups that follow, and the null trailing arguments all stay as they are. The relative order of lookups matters, because kinds 10, 11, 15 and 19 fetch DrugPriceFetcher later than first. That order is untouched.

Kind 20 needs care. It never calls requireParams, but it still casts obj2 into its params local and null-checks it, so that local's type has to become ParametersHolder too. Otherwise a real Koin holder would fail the cast before the null check ever runs. A null obj2 casts cleanly either way and then fails the explicit null check, or the check inside viewModelParameters for the other kinds. That behaviour stays the same. The per-dependency casts on the context.get results, such as (DrugPriceFetcher) fetcher, are a separate concern and I leave them alone.

Beyond this file, the kinds below 8 still need a look for any leftover DefinitionParams casts. So does whatever module wires FactoryDispatcher into Koin. I should also check whether DefinitionParams is used anywhere else once these casts are gone, and remove it if it is now dead. Its SuspendFunction2 declaration is not part of this.

A test should invoke each kind, including a value outside 8 to 28 that falls to the default branch, with a Scope that can resolve the needed types and a real Koin ParametersHolder. It should assert the expected type comes back with no ClassCastException. It should also pin down that a null params fails the not-null check labelled "it", both for kind 20 and for a kind that goes through requireParams. It should confirm the first lookup still targets the same class per kind.